Across the presenters, the local variable that holds the prepared HTTP Observable has misleading names. In one place it is `params`, in another `param`, in a third `disposable`. It is neither request parameters nor a Disposable. It is the Observable that gets passed into subscribeTx or subscribeVx. The names mislead anyone reading the code, and in FeedBackPresenter `param` sits next to a real `params` map. The wish is for one accurate name everywhere, with no change in behaviour.

In ChooseInterestPresenter, bindingFlag, saveInterest and findVideoType each build a call from HttpClientUtils.Builder.getCommonHttp() and add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each stores the result in a local named `params` and hands it to subscribeTx or subscribeVx inside bindRxLifeEx. The value is the stream itself, not request parameters. The Disposable is probably what subscribeTx or subscribeVx hands back, which then goes to bindRxLifeEx, so the `disposable` naming in IndexPresenter and HomePresenter is wrong as well.

I'm renaming the local to `observable` in every one of these methods. Options like `request` or `call` would still be vague. The other choice, inlining the chain straight into subscribeTx, would make those calls long and push the explanatory comments away from what they describe. The FeedBackPresenter case shows why this matters. It already has a `params` map built with mapOf, right next to a `param` local holding the Observable, which is easy to misread. Renaming the second one to `observable` separates the two. The same rename goes into FavoriteVideoPresenter, IndexPresenter, HomePresenter and FeedBackPresenter, and probably into other presenters still to check.

Nothing about behaviour should change. The scheduler choice, the hideLoading calls in both branches, the onNext targets such as setbindingFlag and setVideoType, and the lifetime binding all stay as they are. This is a local rename, so the compiler catches any reference I miss. No new test is needed. The existing presenter tests, if there are any, should still pass, and a build confirms the rename is complete.